The resume "big things" screen has misleading names left over from other screens. The adapter that lists the user's big-things entries keeps its data in a field called myZoneBeans, and the response parsing that builds each entry calls the parsed object chatFriend, even though neither has anything to do with zones or chat friends. This makes the code hard to read and easy to misunderstand when maintaining the selection and text logic. Please give these names that match what they hold, without changing how the screen behaves.

Right now MyReseumeBigthingsAdapter stores its rows in a private list named myZoneBeans. notifyList clears that list and copies the incoming beans into it, and it keeps the isSelected and isText maps by reference. getCount, getItem and getView all read from the same list. In the response handling, both loops, one over "errmsg2" and one over "errmsg", parse each JSON entry with Gson into a MyResumeBigthingsBean held in a local named chatFriend. They set isselect and istext on it, add it to allBigthingsBeans, and fill the isSelected and isText maps. None of this relates to zones or chat friends, so the names probably came along when code was copied from another screen.

The fix is purely a rename. I'll call the adapter field bigthingsBeans and the loop locals bigthingsBean, which fits the type and matches the existing allBigthingsBeans. I considered bigger cleanups, such as fixing the misspelled class name MyReseumeBigthingsAdapter or reworking how selectNum and isFirst index into the maps. Those touch behaviour or references beyond this scope, so I'm leaving them alone. Renaming the class would also mean checking every place that constructs it.

Every use has to change together. For the field, that means the two calls in notifyList, getCount, getItem and the bean lookup in getView. For the local, in the "errmsg2" loop it means the Gson result, the isselect and istext assignments, the add to allBigthingsBeans, and both isText.put calls that read its title in the isFirst branches. In the "errmsg" loop it means the assignments and the add. The loop locals are block-scoped in separate loops, so reusing the name bigthingsBean in both is fine. The field is private to the adapter, so nothing outside should refer to it, though a quick search is worth doing to be sure. I also need to make sure bigthingsBeans doesn't shadow or collide with any other field in the enclosing class. Within the adapter there is no other field by that name.

Behaviour must stay the same. The adapter still copies beans into its own list, the maps are still shared, and items from "errmsg2" are still marked isselect "1" with istext set to their title. Items from "errmsg" still get "0" and an empty string. The index handling through isFirst and selectNum is untouched.

A test doesn't need to check anything new. It should confirm that the list shows the same rows in the same order after notifyList, and that entries from "errmsg2" come out selected, with their titles in isText. Entries from "errmsg" should come out unselected. If the project compiles and this screen renders as before, the rename is correct.